The empty TextWatcher callbacks in the SN input field of the appointment product SN selection screen use meaningless parameter names (i, i1, i2). Rename them to match the platform's meaning, so readers can tell start, count, before and after apart. Behaviour stays unchanged.

The watcher on sn_et overrides beforeTextChanged and onTextChanged with empty bodies. Their Int parameters are called i, i1, i2, which says nothing about what each one carries. The two callbacks also order their arguments differently. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. Generic names hide that, and they invite a mistake if someone later fills in a body. Only afterTextChanged does real work: it toggles the clear and scan icons. It doesn't touch these parameters, so I leave it alone.

I'll use the framework's own names rather than comments or underscores. Kotlin only warns about a parameter name that differs from the supertype's, and an underscore would drop the documentation I'm after. The same rename is going through the other TextWatcher overrides and one ViewPager onPageScrolled elsewhere, for consistency. Nullability stays as declared. There is no behaviour to test; the project just has to compile without name-mismatch warnings here.